The start-record list crashes whenever a car record has a carAttribute or carType code that is missing from the loaded dictionaries. These are codes that have no matching entry. Such records should still appear, with that label left blank, so one bad or unmapped code doesn't break the whole screen.

When building each list row, the code looks up the record's carAttribute in carAttributeMap to fill btext1, and its carType in carTypeMap to fill btext0. In both cases it calls toString() on the lookup result directly. If a code has no dictionary entry, the lookup returns null and toString() throws a NullPointerException. That probably aborts the loop that builds eList, so the list never populates. A null code from getString would probably miss the map the same way.

I'll guard each lookup with a null check and put an empty string when nothing matches, so the row renders with a blank label. This fits the neighbouring fields, which already go through BaseUtil.changeNullString for nulls. Those helpers wrap strings, though, while here the map value itself can be absent. So an inline check is the smallest fix. A test should feed a record whose codes aren't in either map and confirm that the row is still added, with btext0 and btext1 both empty.